When the reader disconnects, a running inventory keeps going: its loop and thread are left alive while the port is closed and power is turned off underneath them. Disconnecting should end any inventory cleanly first. Pausing the connection check should also take effect reliably.

Today the disconnect path sets `currState` to DISCONNECTED, calls `linuxUHFAndHFAPI.ClosePort()`, powers off and stops the connection-check thread. It never touches the inventory loop. If an inventory is active, `isRuning` stays true and the inventory thread keeps calling into the native layer on a closed port. So before closing the port I clear `isRuning` and call `stopInventoryThread()`. That way the loop sees the flag and the thread is wound down while the port is still open. Doing it after `ClosePort` would leave a window where the inventory thread reads from a closed handle.

In `setStopCheackState`, `isCheck` is written with no lock. The check thread probably reads that flag while synchronized on `checkConnectionState`, which I still need to confirm. I write it inside `synchronized (checkConnectionState)` so the write is ordered with that thread's critical section and is not missed.

A test should start an inventory, disconnect, and assert that the inventory thread has ended and no reads happen after `ClosePort`. A second test should disconnect while idle and check that nothing hangs and no error occurs.